The save-configuration dialog no longer builds against the current androidx Fragment API or the current main activity. It calls helpers with unclear names instead of the framework's activity, context and start-lifecycle methods. It also reads activity members and a storage method that are no longer there under those names. The dialog should compile again and behave as before: validate the name, confirm overwrite and delete, size itself to 90% of the screen, choose the right store for the product, and write the list to storage. The sibling dialogs need the same cleanup.

Right now SaveConfigDialog gets its host activity through `q()` and its context through `x()`, and it overrides a method called `T0()` that calls `super.T0()`. The names are unclear, and they do not match the androidx `DialogFragment` I build against. The `@Override` on `T0()` cannot resolve, and the framework would never call it as the start callback anyway. The safety check there, returning early when `getDialog()` is null, only does its job if it runs as `onStart()`. The other calls need the same fix: `getActivity()` for the toast context, the AlertDialog builders and the layout inflater, and `getContext()` for the title background drawable.

The second problem is the coupling to MainActivity. The dialog reads `activity.model`, `activity.getConfigData()` and `activity.screenSize`. LoadConfigDialog also has to move from `productReference` to `reference`, so the activity now probably exposes the product reference as `reference`, the current config as `getConfig()`, and the display dimensions as `displaySize`. I follow those names and do not add shims on the activity. Shims would leave two names for one value, and the other dialogs (LoadConfigDialog, HistoryDialog, TemperatureDialog) are moving to the same vocabulary, with the same `q()`→`getActivity()` and `T0()`→`onStart()` replacements.

The product reference is used in several places. It selects the config file name through `ProductCatalog.getConfigFileName`. It decides between `CatvConfigStore` and `SatConfigStore` through `isAmericasEdition`. It is also stringified into the model field on both `save` and `update`. All of these must read `activity.reference`, so the store choice and the stored model string stay consistent. If one call kept the old member, I would either fail to compile or mix sources.

Persistence is the piece I trust least. `persistConfigs` currently calls `configStorage.writeRecords(activity, path)`. Under the current store API, the call that takes the same `(activity, path)` arguments is `fileExists`. Its name sounds like a query, not a write. Before I rely on it, I need to read the store class and confirm that this call really writes all records to `path`. If it only checks whether the file is there, saving would quietly stop persisting. In that case the right write method has to be found rather than just renamed.

Some behaviour must stay exactly as it is. An empty name still shows `mensaje_name_is_empty` and returns false. A selected index other than -1 still goes through the override confirmation before `update`. The dialog is still the screen size minus a tenth, computed with integer division on each axis. The date format is still `dd/MM/yyyy`, and the description filter is still 64 characters. There are also edge cases around the host. `getActivity()` can return null once the fragment is detached, so the toast and confirmation builders should only run from callbacks while the dialog is attached. Casting `getActivity()` to MainActivity assumes the dialog is only ever hosted there, as before.

For tests, the first check is that the file compiles against the real androidx `DialogFragment`. After that, an instrumented test should open the dialog from MainActivity and check that `onStart()` is reached and the window takes the 90% size. Saving a named entry should produce a record whose model string equals `String.valueOf(activity.reference)`, and that record should still be there after reopening the dialog, which confirms that `persistConfigs` writes. Confirming an overwrite should replace the entry rather than append one. A reference for which `isAmericasEdition` is true should route through the CATV store.